Across the log classes, the client object is named `pelraLinContext` as a parameter and exposed as `context` on `BaseLog`. That reads like an Android `Context`. It is especially confusing in `BaseLog`, where the real Android context is fetched as `context.context`. I want the naming to say plainly that it is the `PelraLinClient`, so readers stop mixing the two up. Behaviour and payloads must stay exactly the same.

Today `BaseLog` takes a `PelraLinClient` as `pelraLinContext` and stores it in a public property named `context`. `AppInfoLog.buildPayload` reads `context.deviceInfo`, `context.loggingOptions`, `context.adId` and `context.appSetId` from it. The worst spot is `buildCommonJson`, where `context.context` yields the Android app context used for network type detection. `HeartbeatBuilder` keeps its own private `context` copy too. The cause is just a misleading name. I'll rename the parameter and the property to `client` throughout. I won't add a second accessor with an alias, because that leaves two names for one thing. Since `context` on `BaseLog` is public, every subclass has to follow: `AppInfoLog`, `AppOpenLog`, `EventLogBase`, `ConversionEventLog`, `SessionStartLog` and `SessionEndLog`, and `HeartbeatBuilder` follows too. Any other reader of `.context` on a log probably exists elsewhere and still needs a look before the build is trusted.

Nothing in the payloads should move. `AppInfoLog` still adds `ssaid` and `adid` only under their collect options, and `idfv` only when `appSetId` is non-empty. A test should build an app-open log with each option combination and assert identical JSON keys and values. It should also check that `network_type` still comes from the Android context reached through `client.context`.